FacecastRewindPlugin still targets the old plugin base. It reads a separate `videoPlayer` field alongside `richVideoPlayer`, expects the bound params to expose `videoParams`, and imports the base class and playback types from their old package. The shared plugin base and those types now live in `app.feed`. Plugins there reach the player through a single `richVideoPlayer` handle, and the params field is `videoPlayerParams`. RewindClickListener and BaseSeekBarPlugin are moving the same way. The rewind plugin needs to follow so it builds against the shared base. Its seeking, jump-to-live, looping, logging and button-alpha behaviour must stay the same.

Today the plugin talks to two player references. It pauses through `richVideoPlayer` and reads the bound params from it with `getRichVideoPlayerParams()`. Everything else goes through `videoPlayer`: the current position (taken from `getBufferSizeMs`), the live edge (taken from `getSourceIndex`), muted state, looping, player type and origin. `onBind` stores `playerParams.videoParams`. The base class, `PlaybackReason`, `RichVideoPlayerParams` and `MediaUtils` come from the old package.

The need comes from the plugin base having moved. `app.feed.BasePlugin` gives plugins one `richVideoPlayer` handle and no separate `videoPlayer`. The params object names its video params `videoPlayerParams`. RewindClickListener already reads `getRichVideoPlayerParams().videoPlayerParams.trackingCodes`, assigns `richVideoPlayer` to a `VideoPlayerApi`, and calls `onPlaybackPaused` on it. So I switch the four imports and route every former `videoPlayer` call through `richVideoPlayer`. I also read `videoPlayerParams` both in `onBind` and in the tracking-codes argument to `logSeek`.

The new `RichVideoPlayer` view also exposes its engine through `getVideoPlayer()`. I could reach the engine that way and keep the two-reference shape. I don't, because the sibling plugins call straight through the single handle. I'd rather every plugin talk to the player the same way than have this one keep a side path to the engine. I still need to check that the handle's type offers every method I call here: `getBufferSizeMs`, `getSourceIndex`, `isMuted`, `setLooping`, `getPlayerType` and `getPlayerOrigin`. The listener's use of a couple of them suggests it probably does.

The null guards deserve care. Before, `seekByOffset` and `seekToPosition` required both references. Now both conditions check `richVideoPlayer` twice, which amounts to a single check. A plugin that has a rich player therefore proceeds whenever the enabled flag is set, and in `seekToPosition` also when the event bus is present. The state where one reference existed and the other did not no longer exists, so nothing is lost, though the repeated check is worth collapsing. The helpers still return -1 with no player attached. A target at or past the live edge, or any call with `seekToLive`, still jumps to live. Other targets are still clamped between 0 and the live edge. `seekByOffset` still sets looping, and `seekToPosition` sets it again from `!jumpToLive`. The buffer size is still captured before the pause so the log can compare before and after.

Beyond this plugin, the remaining imports (`SeekEvent`, `PlayerActionEvent`, `AutoplayEvent2`, `VideoEventLogger` and others) stay where they are for now. Any code that used to assign this plugin's `videoPlayer` field needs a look, because that field no longer exists on the base. The other plugins are moving to `BasePlugin` and `richVideoPlayer` alongside this one.

A test should pin down several things. `getCurrentPositionMs` and `getLiveEdgeBroadcastTimeMs` return -1 without a player and otherwise return the buffer size and source index. A disabled plugin, or one with no event bus, does nothing on seek. A position of -3000 posts a `SeekEvent` at 0. A position at or beyond the live edge posts a `PlayerActionEvent`, with looping turned off. `logSeek` receives the tracking codes from `videoPlayerParams` along with the before and after buffer sizes. An `AutoplayEvent2` follows carrying the muted state. `updateButtonAlphas` follows `isMuted` for both buttons.